When the configured alarm song file exists but can't be played (corrupt or unsupported), the alarm stays silent. It should fall back to the built-in tone chosen by the skin setting, so an alarm always makes sound even when the user's chosen file is broken.

Right now the file-loading path creates a new MediaPlayer in players[slot], sets the data source to the configured path, and calls prepare(). If any of that throws, the catch only sets prepared[slot] to false. The player is left unprepared, so nothing plays. The comment on play() already promises a builtin raw resource as the fallback, but that only covers a missing file, not one that fails to prepare. The fix is to treat a prepare failure the same way: release the broken player and call loadRawTrack(slot, Settings.skin / 10). On success, prepared[slot] is set true explicitly. I'll also update the comment on play() to say "exists and can be prepared."

One edge case: if the MediaPlayer constructor itself throws, players[slot] would still hold the old reference, or null. Releasing it then needs a closer look, and so does whether the old player was already released earlier in play(). I also need to check that loadRawTrack sets prepared itself. The test should point alarm2BgmFull at an empty broken.ogg and call play(1). It should then assert that players[1] has the built-in data source and is in the STARTED state.